When a user replies to an information request and attaches a document with the reply, that document does not appear in the attachment list on the request reply screen. Only separately uploaded attachments are listed. The responder's document should show there too, with its file name, the responder's name and the response time, so users can open it like any other attachment.

Right now the screen sets a LinearLayoutManager on rvAttachmentList and walks requestInformationAttachmentList. It keeps only the entries whose getObjectReffId() equals this request's id. The document that comes with the response lives on the request itself, through getDoc(), getFileName() and getResponseDatetime(), and never enters that list. So it is never shown. The adapter and the view-attachment flow already work with Datum, so the simplest fix is to wrap the request's document in a Datum and add it to the list before the filter runs. That avoids a second view or adapter path.

I set the Datum's objectReffId to informationRequest.getId(), which should match the id the filter compares against, so the entry survives it. That is probably the same value, but it is worth confirming. The author is an Author built from getResponseUser().getName(), and url is getDoc().toString(). I only add the entry when getDoc() is non-null. I am assuming a response user is always present when a doc exists, which deserves a check. A test should cover two cases. A request with a doc lists one extra attachment with the right file name, responder name and date. A request without a doc leaves the list unchanged.